In UserSimpleInfoDao, getDao and query each declare a throwaway local variable that is assigned once and then returned. That pattern adds noise, and static analysis flags it. Both methods should return their result directly, with behaviour left exactly as it is.

At the moment getDao declares a Dao<UserSimpleInfo, Integer> initialised to null, reassigns it from DBHelperFactory.createUserDBHelper().getDao(UserSimpleInfo.class), and returns it. query stores getDao().query(preparedQuery) in a local list and returns that list. Neither local is used for anything else. The null initialiser is dead, because it is overwritten straight away, and it makes a reader wonder whether null can ever come back. I am making each method return its expression directly. That is the plain cleanup.

Behaviour stays the same. The same helper call is made, exceptions propagate the same way, and query still declares throws SQLException. Whatever getDao returned before, including a null if the helper ever gives one, it still returns, so callers see no difference. Nothing outside these two methods needs to change. Existing tests of this DAO, if there are any, should keep passing as they are. A test only needs to confirm that query still hands back what the underlying Dao returns.